The AI tasks (FindTargetTask, MoveToTargetTask, NavigateTask, WanderTask, and others) now extend ParticleBase instead of Behavior. TaskScheduler still accepts and stores only Behavior, so mobs can no longer register or remove their tasks and the code does not compile. The scheduler should work with the task type these classes now share.

TaskScheduler's addTask, removeTask and the TaskEntry holder all use Behavior as the task type. Behavior is becoming a small utility class with a static decodeString, and the item-like classes that extended it now extend Item. Calls such as tasks.addTask(1, new WanderTask(this)) in Creature4 and addTask(4, new FindTargetTask(...)) in PassiveMobEntity2 would fail to type-check, because those tasks now derive from ParticleBase. The fix is to retype the parameters of addTask and removeTask, the local in removeTask's iterator loop, and TaskEntry's field and constructor to ParticleBase. I am not adding an overload or a generic, because nothing should pass a Behavior any more.

removeTask still matches by reference (==), so equality semantics do not change. The rest of the scheduler, which calls methods on entry.task, probably relies on ParticleBase providing the same methods Behavior had, such as setMutexBits and update. I still need to check that. A test should add a task to a TaskScheduler, remove the same instance, and confirm it is gone while an instance that was never added stays unaffected.